The feedback submit form cannot show its list of feedback types. The piece that draws the type chips throws "ComposeLambda6 kind 8: not in the build" as soon as it is reached. So the form cannot be drawn once anything builds it.

The feedback screen needs that form. The user should see every feedback type from the form's state as a rounded chip. The chip for the chosen type should be highlighted, and tapping a chip should report that type as picked. Without this, users cannot choose what kind of feedback they are sending.

Right now kind 8 of ComposeLambda6 throws an IllegalStateException unconditionally. The comment beside it says CornerShapes, DialogState, LambdaTask and ModifierFactory2 aren't in the build. The commented text kept below it still says what the body should do. MineScreenLambda kind 1 is the feedback form and is being brought back so that FeedbackSubmitScreenKt.FeedbackSubmitLayout can draw it. Its type options are this lambda, run through a FlowRow, so the throw would break the whole form.

I can map each unclear name to something real. DialogState is FeedbackSubmitUiState, read from capturedA, and onSelect is the Function1 in capturedB. ModifierFactory2 is the FlowRowScope passed as arg1, and the fully rounded shape is RoundedCornerShapeKt.getCircleShape(). The pick action is LambdaTask kind 0 holding onSelect and the item; I still need to confirm that kind 0 really calls onSelect with the item.

The body follows the usual skip check, shouldExecute((flags & 0x11) != 16, flags & 1), and otherwise calls skipToGroupEnd. For each FeedbackTypeItem in getTypeList(), an item counts as selected when ObjectChecks.areEqual(getTypeId(), item.getId()). That is null-tolerant, so a state with no type chosen simply highlights nothing, and an empty list draws no chips. Each chip's label is 14sp text, coloured swatch028 when selected and swatch037 otherwise. The label sits on a circle-clipped background of swatch105 when selected and white otherwise. The chip is clickable and padded 14 horizontally and 8 vertically, then drawn with StyledComponents.StyledText.

I keep the click handler in rememberedValue, keyed on changed(onSelect) | changed(item). I could write a fresh lambda inline, but then every recomposition would hand clickable a new instance. The remember pattern matches how the rest of the file handles callbacks. The background call uses a `transparent` value that this method doesn't declare, so I need to check that it resolves in this class.

Alongside this, MineScreenLambda kind 1 gets its real body, and its class comment changes to say kind 1 is drawn again. AttachmentRemover is needed for the image remove mark. A Kotlin flowRow helper invokes the ComposableLambda with the FlowRowScope. The older Kotlin feedbackSubmitPage form in FeedbackSubmitComposeCalls can then go. A test should render the form with a few types and one selected, and check that only that chip gets the highlight colours. It should tap another chip and check that onSelect receives that item. It should also check that a null typeId or an empty list renders without throwing.